When the accrual pager creates more than one page, each CurrentAccrualPagerFragment uses whichever accrual type and listener were passed to the most recently created page, not its own. Pages can therefore show or report the wrong accrual type. After the fragment is recreated by the system, the type and listener can also be stale or missing. Each page needs to keep its own type and listener, and both must survive recreation, so the pager behaves correctly whatever the creation order or lifecycle.

Right now `type` and `listener` are static fields. `getInstance` writes the passed values into them before it builds the fragment. Only `model` goes into the arguments Bundle. So every instance reads the values from the last `getInstance` call. For a pager with several accrual types, the earlier pages end up with the last page's type and listener. The existing comment says so plainly. Static fields also go away with the process, so a fragment rebuilt from saved state can come back with no type.

I'll make both fields per-instance. I'll keep `type` in the arguments as a Serializable next to the model and read it back where `model` is read from the arguments. The listener can't go in a Bundle, so `getInstance` sets it on the new instance. After recreation the framework uses the no-arg constructor and the listener is null. In that case I'll fall back to the parent fragment when it implements `AccrualPagerListener`. That fits a pager hosted in a fragment, but whether the host really implements the interface still needs checking. If it doesn't, the listener stays null and callers have to tolerate that. The alternative of a static map or shared holder would just bring back the shared-state problem.

`AccrualType` is probably an enum, so the Serializable cast should be fine. I'll update the field comment to match. A test should create two pages with different types and listeners and check that each keeps its own. It should also recreate a fragment from its arguments alone and check that the type is restored and the listener comes from a parent that implements it.